Redeem codes are being reworked: a code now grants a fixed number of gold coins instead of days of a VIP privilege. After a successful redemption the user's coin balance should go up, and the history list should say what was gained, for example "GIFT500兑换500金币". Redeeming the same code a second time must still be refused.

Today the exchange-code test seeds the stub backend with addRedeemCode("VIP7DAYS", "1", 7). That reads like a code tied to a privilege type and a number of days. After redeeming, the test checks the success toast and that the code string shows up in the list. Under the new model a code carries only a coin amount, so the stub takes just the code and 500. The history row should then show the full text "GIFT500兑换500金币" rather than the bare code. The backend should also credit the user "coder" with exactly 500 coins.

I want the test to pin down three things. The success toast "兑换成功" appears. The list row text and the coin balance both match after one redemption, which proves the reward was actually applied and not merely logged. A second redemption shows "兑换码已被使用". The stub's addRedeemCode signature changes with this, and the activity's list rendering probably needs a look too. The other exchange tests shift from 7-day to month-based privileges, so they move together with this change.